The fragment helper that sets up pull-to-refresh takes its refresh and load-more callbacks as two unclearly named listener types, and configures the layout through single-letter calls. Nobody can tell what it sets up or what a caller has to pass. It should accept the refresh library's standard OnRefreshListener and OnLoadMoreListener, and read clearly, in line with the activity helper and the screens that use the same layout.

Today `BaseSimpleFragment.initRefreshLayout` takes a `c_2?` and a `b_2?` from the `j6` package. When `refreshLayout` is non-null, it builds a `ScrollHeaderView` with primary colour 0 and a `ClassicsFooter`, then calls `P(true)`, `K(1f)`, `a0(header)`, `Y(footer)`, `W(refreshListener)` and `V(loadMoreListener)`. It is unclear what those names mean. From the arguments they are probably: enable auto load-more, set the drag rate, set the header, set the footer, and attach the refresh and load-more listeners. SmartRefreshLayout has public setters for exactly these, so I'll call them by name and type the parameters as its `OnRefreshListener` and `OnLoadMoreListener`. Wrapping the odd names in a typealias would still hide what the helper does, so I'm not doing that. The `BaseSimpleActivity` twin and screens such as `DynamicMinePage` and `DynamicPersonActivity` are being moved to the same named calls, so the code stays consistent.

Behaviour must not change. With no refresh layout nothing is attached. Null listeners go straight to the setters, as they do now. The parameters stay nullable and keep no defaults here. I still need to check every caller that passes a `j6` listener object. Callers that pass lambdas should keep compiling through SAM conversion. A test should give a fragment a real refresh layout and check three things: auto load-more is on with drag rate 1, the header is a `ScrollHeaderView` and the footer a `ClassicsFooter`, and triggering refresh or load-more reaches the listener that was passed in. It should also check that a fragment with no refresh layout does not crash.